PushPopupActivity still places its buttons and sizes its window with bare numbers. The previous-button rules use 21, 16 and -1, and the window layout uses -1 and -2. Comments explain which constant each number means. That is hard to read, and the comments can drift out of step with the code. The wanted outcome is that this code uses the named Android constants directly, so it explains itself and the translation comments can go. Behaviour must stay exactly the same. This matches the same cleanup going on across the other view code.

The unfolded-navigation code in PushPopupActivity works like this. It decides `hasNext`, then adjusts the previous button's RelativeLayout params. When there is a next button, it clears rule 21 and sets rule 16 to `ViewIds.unfolded_next_button`. Otherwise it clears rule 16 and sets rule 21 to -1. A comment explains that 21 is ALIGN_PARENT_END, 16 is START_OF, and -1 sets a rule. Later the window is sized with `setLayout(-1, -2)`, again with a comment decoding the values. The gravity switch already uses `Gravity.CENTER` and friends, yet a stale comment still lists 17, 48 and 80.

I'll swap in `RelativeLayout.ALIGN_PARENT_END` and `RelativeLayout.START_OF`, `RelativeLayout.TRUE` for -1, and `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` for the window. These constants have exactly the old values, so the compiled behaviour is identical. The value 0, which clears a rule, has no dedicated constant that reads better, so I keep it. I'll trim the comment to note only that 0 clears a rule. The gravity comment goes entirely, since the code below it already names the constants. `ViewGroup` is already referenced in the cast to `ViewGroup.LayoutParams`, so the import probably exists, but I should confirm it.

The same pattern appears elsewhere. Some call sites still use bare numbers, such as TopAlignDialog's `setLayout(-1, -2)`, and those still need a look. Others already use named constants and keep comments that only translate them; those comments should go. No test is needed beyond checking that the popup looks the same with and without a next button: previous button start-of next when next is visible, aligned to the parent end when next is gone.